The main activity base class is bound to types that are going away. It implements a shared callback interface from a generic `callback` package. It subscribes to events through a custom `EventSubscribe` annotation. Its permission page list uses `PermissionItem` from an SDK model package. The splash flow now has its own callback type under the splash package. Event subscriptions should use EventBus's standard annotation, and permission entries should use the app's own title/description model. The activity should keep working against these types, and subclasses should still receive the splash "shown" and "finished" notifications.

Right now `CommonBaseMainActivity` implements `callback.ActionCallback` directly. On a fresh start it registers itself with `SplashManager.getInstance().addListener(this)`. The splash flow then calls its `onEvent(code, sdkCode, ssp)` and `onAdFinished(int)` overrides, and `onAdFinished` marks `splashFinished` and calls `refreshState()`. `onReceiveEvent(SportEvent)` carries `@EventSubscribe` with `ThreadMode.MAIN`. `getPermissionItems()` returns a `List<PermissionItem>`. All three dependencies now have replacements: `app.splash.ActionCallback`, EventBus's own `@Subscribe`, and `app.model2.TitleDesc`.

The new splash callback's methods are named `onFinish(int type)` and `onShow(String code, String sourceSdkCode, String sourceSsp)`. They don't match the activity's existing `onEvent`/`onAdFinished` names. I could rename the activity methods to match and keep implementing the interface. That would break every subclass that overrides `onEvent` or `onAdFinished`, and it would make those generic names part of the activity's public type surface. Instead I'll stop implementing the interface and hold a private anonymous `ActionCallback` field, `splashListener`. It forwards `onFinish` to `onAdFinished` and `onShow` to `onEvent`. That keeps the subclass hooks exactly as they are, with only the `@Override` annotations dropped. It also keeps the activity from being assignable to the callback type, so nothing else can register it by accident. Because the listener is a field and not a fresh lambda per call, the same instance is used wherever it is registered. Any removal of the listener elsewhere in the class probably also passes `this` and needs to switch to `splashListener`, or it will silently stop unregistering. I need to check `onDestroy` and the rest of the file for that.

Swapping `@EventSubscribe` for `org.greenrobot.eventbus.Subscribe` keeps the same `ThreadMode.MAIN` parameter. Registration still goes through `EventBusManager`, which probably scans for the standard annotation now. If it still looks for the custom one, `SportEvent` delivery would stop, so that needs a look. `getPermissionItems()` changes to `List<TitleDesc>`. Every subclass override and the permission page consuming the list must move to `TitleDesc` in step, which means checking that its fields cover what `PermissionItem` offered.

One edge case is the restored-state path. When `savedInstanceState` is non-null the listener isn't added, and that stays unchanged. Another is argument order: `onShow`'s three strings must land on `onEvent`'s parameters in the same order, code then SDK code then SSP.

A test should start the activity cold and have `SplashManager` fire `onFinish` with a type. It should then check that `onAdFinished` ran with that type and `splashFinished` state refreshed. A second case fires `onShow` and verifies a subclass's `onEvent` override received the three strings unchanged. A third posts a `SportEvent` and confirms `onReceiveEvent` is invoked on the main thread.